Some of the itemSet code is longer than it needs to be. A few methods hold one-use locals and redundant aliases, such as the smaller/larger pair in isSubsetOf and the temporary set built only to be returned. I want these tidied so the methods read plainly. Behaviour must stay exactly the same.

In isSubsetOf, smaller and larger only ever point at this and the argument i. They add indirection without meaning. The names suggest the method picks whichever set is smaller, but it never does. I'll index items and i.items directly and compare j against i.size(). The sorted-ascending walk, the break and the out flag stay as they are. That includes whatever happens with an empty argument or when j reaches the end, so I'm not touching the bounds behaviour. In the method that copies items and appends i.lastItem(), the local `is` exists only to be returned, so I'll return the new itemSet directly.

The same tidy-up fits elsewhere. itemSetList's constructor can build each singleton with an array literal, and contains can return indexOf(i)>-1 inline. FormatInputs has a redundant (int) cast on outVector.get(i), which can go if the vector holds Integer, probably the case. Existing subset and join tests should pass unchanged.